The seek bar widgets import their styleable attribute arrays from different packages (attrs, res). They also build the default haptic effect through different helpers (defaultEffect, create, VibrationPatterns). These should all resolve to one shared styleable package and one default-vibration factory, so the widgets stay consistent and compile against a single source.

ProgressSeekBar imports StyleableAttrs from the attrs package. On API O and above, when progress first hits zero, it vibrates through VibratorCompat.vibrate with VibrationEffectCompat.defaultEffect(). Its siblings do the same job in different ways. GradientSeekBar uses res.StyleableAttrs and VibrationEffectCompat.create(). BubbleSeekBar uses attrs.SeekBarAttrs and VibrationPatterns.defaultEffect(). The default haptic is now consolidated into VibrationEffectCompat.createDefaultVibration(), and the styleable arrays live under a styleable package. So I point the import at styleable.StyleableAttrs and switch the call to createDefaultVibration. The other widgets get the same treatment.

The pre-O branch and its comment noting that vibrator may be null stay as they are. That null risk remains and is outside this change. I still need to check that styleable.StyleableAttrs exposes whatever array this class reads, with the same index order as before. The hard-coded getInt/getColor indices would silently read the wrong attributes otherwise. A test should inflate the view with known attributes and confirm the values come through.